There is no test for what happens when a reader of a sample book, one that has not been purchased, turns the page past the last chapter included in the sample. The reader should see a prompt offering to buy the book, with the book's title in the first option, and the chapter they were reading should stay on screen, not a blank or broken page. Without a test, a regression in this path would go unnoticed. A Robolectric test in the viewer's test class should cover this.

The existing viewer tests open a book through the fixture, signal page readiness on the web view, tap near the right edge to turn the page, and check what data was last loaded into `viewer.webView`. Nothing covers a sample book where the next chapter is locked. I want a test that sets the fixture volume to the sample configuration with `book.volume.setType(2)` and `MonetizationState.NotPurchased`. It should also delete `ch2.html` from `book.dir` so the next chapter really is missing on disk, as it would be for a sample. The test then opens the phone viewer at chapter index 1 through `CURRENT_CHAPTER_EXTRA`.

After the device reports the page ready and I tap at 0.9 of the width, the test should fetch the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and assert that it is showing. The first item in its list adapter should equal `viewer.getString(R.string.V)` followed by " Test Book". The name of that string resource is unclear, but it is probably the purchase label. I compare against the resource, not a literal, so the test does not depend on the translation. The test must also assert that the last data loaded into the web view still contains "Chapter text 1". That pins down that the viewer does not try to load the missing chapter and leaves the current one in place.

This only adds a test, so it needs the `AlertDialog`, `MonetizationState`, `File` and `ShadowDialog` imports. The preceding page-turn test keeps its own final assertion unchanged. I am assuming the viewer already shows this offer when it reaches a locked chapter in a sample. That behaviour still needs a look before I rely on the test, and if the offer is missing, the production code has to change too.